Calls to checkInputField across the activities pass bare numbers: 64 for the maximum length, and 1, 2, 3, 6 or 7 for the kind of input. A reader cannot tell what those numbers mean. The calls should name the default length and each input kind, so the meaning is plain and the values stay consistent everywhere.

In the sign-in screen, checkInputField gets the username with a minimum of 5 and the password with a minimum of 4. Both calls pass 64 as the maximum and a trailing type code, 1 for the username and 2 for the password. From the other call sites, 1 is used for email, 2 for password, 3 for plain text, 6 for phone and 7 for decimal amounts. None of these meanings is written anywhere at the call. A single typo in one of them would quietly check a field as the wrong kind. I plan to name the shared maximum DEFAULT_INPUT_LENGTH and the codes TYPE_INPUT_EMAIL, TYPE_INPUT_PASSWORD, TYPE_INPUT_TEXT, TYPE_INPUT_PHONE and TYPE_INPUT_DECIMAL. They probably belong on BaseActivity, where checkInputField lives, so every subclass gets them without an import.

The values must stay exactly the same so behaviour does not change. The feedback idea field keeps its own 1024 limit rather than the default. The sign-up, forgot-password, referrals, feedback, add-customer and services screens all need the same swap. A test should confirm that each constant equals its old literal, and that the checks still accept and reject the same inputs.